The student dashboard code names its navigation intents things like intent1, intent3 and intentter. Those names say nothing about where each one leads, and that makes the menu handler and the logout path harder to read and maintain. The intents should carry names that state their destination. Behaviour stays the same.

In the navigation item handler inside Student_Dashboard, the case for R.id.i_studentevents builds an Intent called intent1 for Events_Activity. The case for R.id.i_thought builds intent3 for Thought_Activity. Further down, after dbAdapter.close(), the logout-style path builds intentter for VerificationPhone and then calls finish(). The numbering is unclear and probably left over from earlier copy-paste, so a reader has to scan the constructor to learn where each intent goes. I'll rename them to events and thoughts, and rename the VerificationPhone one to plain intent, since it is the only intent in that listener.

Before using intent, I need to confirm nothing else in that listener's scope already declares a variable of that name. The switch earlier uses intent in another case, but that is a different method body, so it causes no compile clash. These are purely local renames, so behaviour, the finish() call, and the back navigation stay the same. No test change is needed beyond a successful build.